Recall commands stop working once message ids pass the int range. When a peer sends an "UpdateSendType" command for a message whose id is something like 1552452423188617, the locally stored message is never marked as recalled (send_type 5) and keeps showing as a normal message. Recall should work for any message id the server hands out, however large.

The recall path starts when ReceiveMsgUtils gets an RC:CmdMsg whose content is an "UpdateSendType" command. Gson parses that into CmdUpdateSendType, and its data field is an UpdateSendBean. UpdateSendBean declares messageId as an int, and its own comment admits that the sample id 1552452423188617 is outside the int range. So the parse probably fails, or at least cannot keep the real id, and the lookup never reaches the stored message. Stored ChatMsgBean ids are doubles in the tests. My fix is to widen messageId to a long, which holds these ids exactly. I also correct the comments on UpdateSendBean and CmdUpdateSendType so they stop saying int. Reading it as a string or a double would also be possible, but long fits what the field means. The code that reads data.messageId and queries the stored message still needs a look, so it doesn't narrow the value back to int on the way in.

The test belongs in DataLayerTest. It inserts a ChatMsgBean with the long id and send_type 2, and asserts that starting value. Then it feeds receiveMsg the raw JSON with messageId 1552452423188617 and awaits send_type 5 on the stored row. It has to use the real large number, not a small id, because the bug only shows when the id is past the int range.